The sound list in SoundListActivity loses and mislabels files. When two wav files share a modification time, only one of them appears. A name with extra dots, such as a.b.wav, is not taken as a wav because its second dot segment is checked instead of the real extension. It is then read and shown as text. A name with no dot at all probably fails outright. Every file in the folder should appear, each should be typed by the text after its last dot, and the reader should be closed even when reading fails.

Right now the list is built in a TreeMap keyed by lastModified. A file whose timestamp is already taken overwrites the earlier entry, and the field comment even records that equal timestamps collapse into one. The extension is base_name_ext[1] after splitting the bare name on dots. For a.b.wav that gives "b", so the file passes the endsWith("wav") filter but then goes down the text-reading branch. For a name without a dot the index is out of range. The BufferedReader is closed only after a clean read, so on an IOException it is left open.

For collisions I step the key up by one until it is free. That keeps every file and keeps the map's ordering, and it needs no change of map type, since the loop below still uses the key as read_time. The shown time still comes from f.lastModified(), so what the user sees stays correct. For the extension I take the last split segment. With no dot, that is the whole name, which won't equal "wav" unless the file is named exactly wav. The reader goes into try-with-resources. The comments on the field and the loop are rewritten to match.

RingListActivity, NewsListActivity and IndexNewsActivity share the same patterns and get the same treatment. Tests should put two wav files with identical lastModified in the folder and expect two rows. A file named a.b.wav should get the ")))" marker, and a dotless file should be listed without a crash.